Visibility is set with bare numbers like 0 and 8 across many activities and views, so readers need comments to know which state a button or layout ends up in. The visibility calls should use named Android visibility states, and behaviour should stay the same.

In MineProjectActivity.setCreateButtonVisible, a local int starts at 0 and becomes 8 when the flag is false. That value then goes to textView.setVisibility. Only the comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern runs through other screens: ternaries in setVisibility, and a getVisibility() == 0 check. Some lean on a comment to say what the number means, and others have no comment at all. I will swap each literal for View.VISIBLE or View.GONE. These are the same integer values, so behaviour cannot change. That includes the PatchProxy early return, which comes before the value is used. I could restructure the method into a single ternary, but that is more change than the goal needs. Keeping the local variable and the branch keeps the edit easy to review.

View is already imported in this class, since it implements View.OnClickListener. I should still check imports in the other files, such as the fragment and the custom view. INVISIBLE (4) never appears here. A test should only confirm that true shows the button and false hides it as GONE.